The profile menu screen model still depends on helpers and types that the rest of the app is moving away from. These include the old label mapping helper, the older themed tile presenter, the old app-version item type, and calling `component()` as a function on the component holder. The home TV fragment now obtains this class as its view model and builds rows through the relocated navigation helpers, so the profile menu has to line up with those. The privacy tile, profile tile and app-version row should keep working as they do now, built on the current shared building blocks.

The profile menu factory is a ViewModel. Its init block pulls the terms repository and the profile view through `AppComponentHolder.component()`. It then subscribes to updates and app version until `disposables` is cancelled, and exposes account, version and environment state as LiveData. The row builders wrap tiles in `ThemedTilePresenter` from the old `presenters` package and turn translated strings into labels with `toLabel()` from `mapping`. `createAppVersionRow` also takes a `version.AppVersionItem`. All of these are older packages. The fragment that now uses this class as its view model already imports from the newer `app.*` locations (`app.tv.navigation.createRow`, `app.search2.launchSearch`), so this file should follow the same layout.

The work is mostly a matter of matching signatures. I switch the mapping imports to `app.mapping`. In `createPrivacyItem` I use `toPlainText()` in place of `toLabel()`, which means the `MetaLabelItem` now gets whatever `toPlainText` returns. I still need to confirm that `MetaLabelItem` accepts that type. I swap both tile presenters to `ThemedTilePresenter2` from `app.promo.ui`, keeping the same layout ids (`item_privacy`, `item_profile`). I change `createAppVersionRow` to take a `BindingText`, which means `AppVersionRow` must accept that type too. The component holder now exposes `component` as a property, so both init calls drop the parentheses. One could argue for keeping thin adapters from the old types instead. But the caller side has already moved, and keeping both would leave two label paths that could drift apart, so I change the call sites directly.

Edge cases are few. The click handler on the privacy label still tracks analytics before navigating, and the navigator listener is still reset to `NoOpNavigationListener` on clear. None of that logic changes. I need to check every caller of `createAppVersionRow`, since anything still passing an `AppVersionItem` will stop compiling. Wherever the version LiveData gets mapped into a row, it probably needs to produce a `BindingText` now. I should also confirm that `ThemedTilePresenter2` binds `MetaLabelItem` and `ImageMetaLabelItem` the same way the old presenter did. Otherwise the tiles could render blank.

A test should build the privacy row and check two things. The adapter's single item should carry the resolved `PROFILE_PRIVACY_BUTTON_LABEL` text as plain text, and the row header should use that same translation. A second test should check that `createAppVersionRow` returns an `AppVersionRow` holding the given `BindingText` and header title. A lifecycle test that calls `onCleared` should confirm the subscriptions are disposed and the no-op listener is set.